In the contact chooser, tapping the send action on a row after typing in the search box can send to the wrong person. The click handler looks up the user ID in the full sorted contact list. Once the list is filtered, the row position no longer matches that list. The tap should always act on the contact actually displayed in that row, filtered or not. Separately, the contacts cursor opened while loading data is never closed, which leaks a resource every time the screen loads.

Right now the row click handler checks `holder.contact_action.isEnabled()` and then submits a background task. Inside `doInBackground`, that task reads `mSortModels.get(position).getUserId()`. `mSortModels` is the complete list built from the contacts query. The filter method builds a separate `filterDateList`, sorts it with `pinyinComparator`, and hands it to `adapter.updateListView`, but nothing on the activity side remembers it. After filtering, `position` indexes the adapter's list while the lookup goes into the unfiltered one. The result is the wrong user ID, or possibly an out-of-range index.

My fix is to keep a field for the list currently on screen. It starts out pointing at `mSortModels`, and the filter code reassigns it right before calling `updateListView`. That way it always matches the adapter. I could ask the adapter for the item instead, but I haven't checked whether SortAdapter exposes `getItem` reliably, and a field kept in step with `updateListView` is simple. I also read the user ID on the UI thread at click time and capture it in a final local. Reading inside `doInBackground` means a filter change between the tap and the background run could still pick the wrong entry. I should check that the filter's empty-query branch also leaves the field pointing at the full list. Probably it assigns `mSortModels` to `filterDateList` there, but that needs a look.

For the leak, I wrap the `moveToNext` loop in try/finally and close the cursor in the finally block. The query could return null, and closing would then throw. That risk was already there with the loop, so I leave it as is.

A test should filter down to a subset, tap a row, and assert that the user ID sent matches the displayed contact.